The settings fragments still depend on thin wrapper types in the `o` package. This includes a custom binding-inflater interface and a one-off runnable that re-lays out the settings pager. These wrappers duplicate what Kotlin's standard function types and plain method references already provide. I want the settings screens to use the standard types directly, so that fewer bespoke helpers need to be maintained and the code is easier to read.

Today `SettingsBaseFragment.getBindingInflater()` returns `o.BindingInflater`, casting `SettingsBaseFragmentBindingInflater.INSTANCE` to it. After a page is selected, the `onPageSelected` callback posts `new ViewPagerRunnable(settingsViewPager)` to the root view so the pager gets re-measured. That runnable probably only calls `requestLayout` on the pager, and a method reference, `settingsViewPager::requestLayout`, expresses that directly. For the inflater, I switch the return type to `kotlin.jvm.functions.Function3` with the same four type parameters. I keep the raw cast on `INSTANCE`, because the generated inflater object is probably a Kotlin function reference that already implements `Function3`. I still need to confirm that `BindingFragment` declares `getBindingInflater` with `Function3`; otherwise the override will not compile.

The same migration runs across the sibling settings fragments. They switch to `Function3`, `BaseFragmentStateAdapter`, the `Book` mode enums and `MaterialColors`, so every override of `getBindingInflater` has to change together. A test should check that the binding still inflates, and that selecting a tab still triggers a layout pass on the pager. It should also confirm that the tab mediator behaviour is unchanged.